After tapping the boost widget, its zoom effect is timed with the launcher's fade delay instead of the delay meant for responding to clicks. The boost widget's zoom should follow the click delay, so its response to a tap is timed like a click response.

Today the click listener ignores taps while a clear is running. Otherwise it builds a BoostFadeRunnable for its owner and tries to post it on the Activity's decor view handler after Launcher.fadeDelay. If the cast or the handler lookup throws, for example when the context is not an Activity, it swallows the exception and still calls runClearTask. The problem is the constant. fadeDelay probably belongs to a fade animation, not to the reaction to a tap, so the zoom is tied to the wrong timing. I will switch the postDelayed call to Launcher.clickDelay and keep the rest: the removeCallbacks call, the try/catch fallback and the unconditional clear. I will also update the Javadoc, which names the delay.

Other uses of fadeDelay probably need a look too, to check whether they also mean the click delay. A test should place the boost widget (8092) on the desktop and tap it. It should then idle the main looper past the delay and pin down that the background app is ended, that the freed memory is reported, and that a non-Activity context still runs the clear.